The preferences helper's accessors have changed shape. The user ID, access token, stream token and phone number are now read as properties. The signed account ID and the login check are now function calls. Call sites across the app still use the old forms and no longer build. Every caller should read these values the new way, with no change in what gets sent or stored.

In GetRoomsWorker the request body is built from the user ID and the signed account ID, with pageNumber 0 and pageSize 1000. The access token goes to getChatList. Each room's isCreated compares the creator id with the user ID, so a missing creator gives false. Nothing about that logic needs to move. Only the way each value is read from PreferencesHelper changes: the user ID and token become property reads, and the signed account ID becomes a call. I could keep the old getter-style wrappers beside the new properties instead of touching every caller. But a Kotlin property named userID probably already produces a getUserID accessor on the JVM, so a second one would clash. Two spellings of the same value would also linger, so I'd rather update the callers.

The same edit has to reach every other user of these accessors: the read-marking worker, MatrixRepo (where isLogin becomes a call), UserRepo, the room-creation job, the starred-messages adapter and the Matrix listener. Others probably remain, and a full build should surface them. A test should pin the getChatList body to the same userId, accountId, pageNumber and pageSize values, and check that isCreated is false when the creator is null.